The launcher and camera activities still cast every `findViewById` result explicitly, e.g. `(FloatingActionButton) findViewById(...)`. Lint and the IDE flag these casts as redundant under the current SDK. They add noise to the view setup code. The view lookups should read cleanly, with behavior unchanged.

In `LauncherActivity`'s setup, each view field (`LaunchCamra`, `radioCamera`, `radioCamera2`, `radioGroup`, `txtVersion`, `txtCamera2NotSupported`) is assigned from `findViewById` with an explicit cast to its declared type. With a compile SDK where `findViewById` is generic and infers the type from the assignment target, those casts are redundant. The assigned types stay the same, so the fix is simply to drop the casts. I keep the field declarations and the following `askPermission(REQUEST_APP_PERMISSION)` call as they are.

The same pattern appears in `Camera2Activity` and `CameraActivity`, for the floating buttons, the two `SurfaceView`s and the `AdView`. I clean those up at the same time so the code base stays consistent. I leave alone casts that are not on `findViewById`, such as `(CameraManager) getSystemService(...)`, because that call is not generic. The build should still compile against the project's compile SDK, which probably already supports the generic signature. That needs a quick check. Nothing behavioral changes, so a build plus a quick launch of each activity is enough.